The settings-and-sections UI code no longer builds against the types it uses. Several spots declare values with types narrower than what the referenced APIs actually return or accept. Examples are the composer's empty-slot marker, the result of applying a test tag, the border element's constructor and a section's icon. The same marker mismatch shows up on the sort page. I want these screens to compile again with no visible change in behaviour. Test tags, borders, icons and remembered state should all work exactly as before, so UI tests that find elements by tag keep passing.

Right now SectionsKt stores `ComposerCompanion.EMPTY` in a local typed `EmptySlot` in several places: the privacy-policy state, the quick-help open initializer and the tick-all action. Each time, the only use of that local is an identity comparison against `composerImpl.rememberedValue()`. The type checker rejects these locals, which probably means the constant is exposed as a plain `Object`. The sort page code has the same pattern with `ComposerConstants.EMPTY`. Widening the local to `Object` is the smallest fix. The `==` comparison is a reference check, so it behaves the same whatever static type the local has. Introducing a cast to `EmptySlot` would just add a runtime check that nothing needs.

The test-tag calls have the opposite problem. `TestTagKt.testTag` is assigned to `Modifier2` locals for the quick-help pill, the tick-all and untick-all buttons and the busy bar. Its declared return type is evidently wider than `Modifier2`. I can't change the locals to the wider type, because they are passed on to calls such as `Buttons.textButton` that expect `Modifier2`. So I cast the result. That cast only holds if the object actually returned is a `Modifier2` at runtime. It probably is, since the input modifier is already one and tagging chains onto it, but I still need to confirm that before relying on it.

`BorderModifierNodeElement` is built in two places: the 1.5-wide accent outline on the quick-help pill and the 1-wide outline on the open row. Its constructor now takes a fourth argument. I pass `null` there, which keeps the width, brush and shape as they are. What that fourth parameter means is unclear. I still need to check that `null` is accepted and gives the same border the three-argument form gave, rather than some different default.

In the section menu row, `section.getIcon()` no longer has the `VectorIcon` type that `IconViews.icon` expects. I route it through `VectorIcon.of(...)` instead of casting. A cast would fail at runtime if the stored icon is a different representation, while `of` can adapt it. I still need to check what `of` does when the value is already a `VectorIcon`; ideally it hands it back unchanged.

Other pieces need to line up as well. `TripleRestart` calls `SectionsKt.toolCardRestart` with a `VectorIcon` and a `Modifier2`, so that entry point must keep those parameter types. The Kotlin sources for the same screens are changing in parallel, for example `Lock.resetRequest(context)` is now mapped into a `ResetRequest`. Those need to agree with the types used here. The untick branch still compares against the `empty` local declared in the tick branch, so widening that single declaration covers both.

First, the file and the sort page files must compile. After that, a UI test should confirm nothing moved. The tags "quick-help", "tick-all-" plus the list tag, "untick-all-" plus the list tag, and "busy" should all still resolve to their elements. The tick-all button should be enabled only when `enabled` and `ticked < total`, and untick-all only when `enabled` and `ticked > 0`. The privacy-policy failure flag should survive recomposition, which shows the remembered state is still created only once. The menu icons should render with the selected and quiet tints. A screenshot check of the pill and the row outline would catch any change to the border.